When a member who has no saved delivery address opens the order confirmation screen, the goods list stays empty, no total is shown and the loading dialog never closes. This blocks anyone ordering for the first time. The screen should still show the stores, goods and total. It should send the user to add an address and tell them to add one first. Trying to submit with no address at all should also lead them to add one and should not crash.

Right now, once buy step one returns, OrderSureActivity calls BooleanLogin.hasAddress with the address id from getAddress_info(). Only when that check passes does it call netRun.changeAddress. The cart list, the total, the coupon row and the dismissal of mdialog all happen in the 1048 branch, and that branch runs only after the postage request. With no saved address nothing reaches the adapter and the dialog keeps spinning. Also, getAddress_info() can probably be null in that case, and then the condition itself throws on getAddress_id(). submit() then calls buyStepTwo() without checking anything.

I want to keep the 1048 path for users who do have an address and add an else branch that fills the screen directly from buySteOneInfo. That branch sets the store list on mAdapter, sets the total text from getTotalPrice(), calls setAddressData, and shows either the "暂无" or the "选择优惠券" coupon state, the same split as the voucher list. Then it dismisses mdialog. I'm not going to fake a postage call with an empty address, because the backend would probably reject it. I'm assuming hasAddress is what starts AddressManageActivity and shows the toast, so I only guard the null before calling it. In submit() I return early when there is no address info and reuse hasAddress(activity, null) to send the user to add one.

The test deletes member 1's addresses from the fake server's state and opens three goods. It checks that the first store name shows, that the total reads ￥177.7, and that the latest dialog is not showing. It also checks that AddressManageActivity was started for a result and that the toast reads "请先添加收货地址".